The village culture screen can crash when a data request finishes after the view has gone away, for example after the user leaves the screen mid-load. A late success or failure should then be ignored quietly instead of crashing, since the screen no longer exists.

In VillageCultureViewModel, the anonymous callback's loadSuccess and loadFailed both call navigator straight away: showLoadSuccessView or showLoadFailedView. If the view has detached and navigator is null by the time the response arrives, that call throws. How navigator gets cleared still needs a look, but a late response is probably the usual trigger. The fix I want is a null check on navigator at the top of each callback, returning early.

The early return skips the rest of each callback. On success that means the bean is never read. On failure the page is not stepped back. That is acceptable because no view remains to show the data or to ask for a retry. I am not cancelling the request, since that would need wider changes. A test should set navigator to null, fire both callbacks, and expect no exception.